Several fields on GameScreen have names that mislead anyone reading the menu code or writing tests against it. A boolean called menuPositionX actually reports whether the sliding menu has finished moving into place. An int array called menuItems2 holds the text ids of the current menu entries. The Vector called menuItems really holds the wrapped text lines shown on info, scores and dialogue screens. Tests that read these fields look confusing and are easy to misuse. The fields should carry names that say what they hold, while game behaviour stays the same.

The menu tests reach straight into GameScreen state. They wait on menuPositionX before pressing keys, compare menuItems2 against expected text ids such as 228 or check its twelve-entry length on the stage list, and read menuItems.elementAt(0) to check the first line on the scores and rules pages and menuItems.size() on the about page. None of these names says what the field holds. menuPositionX is a flag for the menu having settled at its target position. menuItems2 is the array of entry ids that Host.choose walks through with DOWN. menuItems is a Vector of display lines. In this file the tests use only those three, but I am renaming a whole set of unclear GameScreen fields together: the panel geometry trio xClip, screenCenterX and menuClip, plus bType, menuOff, cl, busy2, noiseTable, activeSprite and effects2.

I am doing a plain rename and not adding accessor methods. The tests and the Host helper already read public fields directly, and accessors would add surface with no real gain. The new names are menuInPlace, menuEntryIds and textLines. Each one describes the value it holds, and textLines stays clearly apart from the separate messageLines Vector. Every reader has to change at the same time, or the build breaks. That includes this test class, StageTest, StartTest, RulesTest, Host.choose and the method that opens Host sessions, and GameScreen's own layout and menu code. I still need to search the rest of the project for any remaining references.

The test assertions themselves should stay the same. They still expect 228 as the first pause entry, twelve stage entries including Back, "1. Player 77" as the first score line, and loadText(392) on page two. Only the field names change. If these tests pass unchanged, that shows the renames kept behaviour intact.